RestApiService keeps its user cache in a plain HashMap. Concurrent requests can therefore corrupt it, and a user can be checked as present and then read back as missing. User lookups should behave correctly when many requests hit the service at once.

Right now the cache is a bare HashMap. findUsername first calls containsKey and then get. Because the service probably handles several requests at once, unsynchronized puts from save or from the miss path can corrupt the map's internals. Even with a thread-safe map, a removal between the two calls would let findUsername return null without ever reaching restApiRepository. I'll wrap the map with Collections.synchronizedMap and do a single get, treating null as a miss. That works because the miss path only caches non-null users, so null never stands for a stored value. ConcurrentHashMap would also fit, but synchronizedMap is the smallest change and keeps the field type the same.

Two concurrent misses for the same username can both hit the repository. Whichever put lands last wins, which is harmless duplicate work. The other cache accesses, such as the one in save, still need a look to confirm none iterate the map without a lock. A test should run many threads calling save and findUsername at once. It should assert that cached users always come back and that only misses reach the repository.